Uploading a picture through the chat transmission executor sends a file name built as "a" plus the extension, so a JPEG goes out as "ajpg" with no dot, and the server probably can't tell the file type. Separately, send callbacks for messages can be lost or throw under concurrent sends and progress updates. Uploads should carry a proper "a.<ext>" name, and callback bookkeeping should be safe when several threads use it.

In the image upload path, BaseApi.uploadPictureAsync gets its name argument from "a" + f.extension. Kotlin's File.extension returns the extension without the leading dot, so the name ends up as "apng" or "ajpg". The fix is to build the name as "a." + f.extension. The base name "a" is just a placeholder. If a file has no extension, the name becomes "a.", which I accept for now. The thumbUrl handling of the result stays the same.

callBackMaps is mutated by cacheCallback through a read-modify-write: getOrElse, then add, then put. The notify methods iterate the callback lists and remove entries from them. The executor queue probably runs tasks on worker threads while callers enqueue from others, so those operations can interleave. That risks a lost callback or a ConcurrentModificationException. Since this is an object, marking cacheCallback, notifyLoading, notifySuccess and notifyFailed @Synchronized locks on the singleton and serializes them with little code. Switching to a concurrent map wouldn't cover the per-key list mutation. Callbacks are invoked while the lock is held, so a callback that blocks stalls other notifications. I should check that none re-enters in a way that deadlocks across threads. getCallbacks and any other accessors of callBackMaps still need a look to see whether they need the same lock. A test should check the uploaded name contains the dot. It should also check that concurrent cacheCallback and notifySuccess calls neither drop callbacks nor throw.